When someone leaves the app while an update download is running and the download finishes before they return, nothing happens when they come back. The update is never installed. On resume the app should notice the finished download, close the login screen and hand the APK to the installer.

UpdateHelper.onActivityResumed currently just records the new activity and goes on to the shouldRecheck logic. The loadingController that tracks the download keeps running. But the callback that reacts to completion is probably detached or ignored while the activity is paused. So a completion that happens in the background never reaches a live activity, and the user is stuck on LoginActivity. The simplest fix is to resubscribe the callback on resume, but only when a loadingController exists and the service is bound (isServicebinded). That way a completion that already happened gets delivered to the resumed activity. Reworking the pause path or polling DownloadManager would be bigger changes. I still need to check that subscribe replays a terminal state, and that subscribing twice cannot install the package twice.

The test should pin down the exact sequence. It pauses LoginActivity, marks the queued DownloadManager request STATUS_SUCCESSFUL, then resumes. It then idles the driver, with a time limit, until the activity is finishing. It asserts that the activity finishes and that an outside intent with the type application/vnd.android.package-archive was started.